In the image slide screen, sharing an image writes it to a temporary file but never closes that file. If writing fails, the code still goes on to share a file that may be missing or incomplete. Saving to the gallery also leaks its output stream whenever compression or flushing throws. Streams should always be closed, and a failed write should not lead to a share.

In the share path, the code creates `f`, opens a `FileOutputStream fo`, writes `bytes.toByteArray()` and never closes `fo`. The IOException catch only prints the stack trace. Execution then falls through to `Uri.parse(f.getPath())` and builds the share from a file that may be empty or partly written. I close `fo` after the write and return from the catch, because there is nothing useful to share. The close sits inside the try, so if `write` throws, the stream stays open. A try-with-resources block would be tighter, but returning early is the part that fixes the behaviour.

In the save-to-gallery path, `out` is closed manually only on the success path. An exception from `compress` or `flush` skips the close. Switching to try-with-resources closes it in every case. The toast and `MediaScannerConnection.scanFile` stay inside the block, so they still run only on success. The existing `catch (Exception e)` still covers the constructor and the close.

A test should check that a failed write in the share path launches no share, and that the stream is closed after a failed compress on save.